The wrapper around main.db's upload queue (the LocalDao for photo_under_uploading) exists as its own store class beside the gallery bridge that the photo actions use. The two should be one type, so the upload service, its test and the retry path all share it.

UploadSession, UploadRepository, PhotoUploadObserver, MultiTaskHandler's retry form and AppComponent3.bridge() each build or hold an UploadStore wrapping the main database's LocalDao. PhotoServiceController reaches the DAO through its registry field. The PhotoUploadObserver and MultiTaskHandler parameter names already call it galleryBridge, and MultiTaskHandler.onRetry calls find(pickedPhoto) on it, so the separate store type is probably a duplicate of what GalleryBridge already does. I plan to drop UploadStore and have every holder take GalleryBridge instead. I'd rather do that than keep a thin subclass or adapter, which would leave two names for one thing.

A GalleryBridge keeps the DAO in a general target field, so the service casts it back to LocalDao before inserting the entity. That cast is the edge to watch. This test builds UploadSession over a queue object, so that queue must be a LocalDao or the insert path fails. The test should only need its import and constructor switched. It should still pin down that a queued upload is inserted through the DAO and that the uploader runs.